The squad header adapter, like its sibling list adapters, extends an unclear base class, com.a.a.b_2, and overrides methods all named a. That hides which hook creates, binds or matches a view. The adapters should extend the AdapterDelegates AbsListItemAdapterDelegate with readable hook names, so they are maintainable and line up with the library.

Today SquadHeaderAdapter extends com.a.a.b_2 with three overrides all called a. One builds an EmptyHolder through createHeaderView. One is an empty bind, because the header has no fields. One takes the item, the list and the position, which is the view-type test. The only way to tell them apart is by signature. I'll switch the superclass to com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate and keep the same generic parameters. Then I rename the hooks to onCreateViewHolder, onBindViewHolder and isForViewType. This is a rename only, and the behaviour does not change. Any PlainMarker still matches, so several markers still give repeated identical headers.

The sibling adapters need the same treatment in the same pass. Those are the separator, line, stadium header, sub-header, photo, info-pair and local-time adapters. A mixed set would not fit together under one delegate manager. In some of them the getter calls in the bind also change, such as getName and getNumber, and those need checking against the model classes. StadiumInfoPairAdapter's create method has no @Override, so it is worth a look too. A test should check that the header delegate claims PlainMarker items and rejects other ModelItems.